When a camera sends a push alert (for example a motion event) after the user has left the camera list, no notification appears. The push path has no context to post notifications with. The app also ignores the system's connectivity changes, so its network state can go stale. Alerts should show as system notifications with the camera's title and message, and connectivity changes should keep the app's network state current.

Right now the application's onCreate fills AppSetting's directories and calls AppSetting.oem.initData, and nothing else. NotificationUtils keeps a static context that nothing ever sets. So when a push comes in through the P2P callback or UPNS and reaches generateNotification, it builds the notification with a null context, and the user never sees it. The application context is the right one to give it, not an activity's. It lives as long as the process, and a push can come when no screen is open, which is exactly the case that fails. Although the class is looked up by name so that the push path (P2P callback, UPNS) builds without the screens, it can build its pending intent from SplashActivity.class directly instead of looking the class up by name. I still need to check how generateNotification passes its arguments on to sendNotificationNew, so that the alert's title and text end up in the right places.

For connectivity, I register a receiver for CONNECTIVITY_ACTION in code from the Application and have it call NetworkManager.updateNetworkState. A receiver declared in the manifest probably would not get this broadcast on newer Android versions. This receiver is meant to last as long as the process, so it is never unregistered. The test should open MainActivity, wait until the camera is online through P2pManager, and then pause the activity. It should then feed a upnsNoti message for the camera into P2PWrapper's CBHandleMessageEvent. Finally it should check that the NotificationManager holds a notification whose title is "Front door" and whose text is "Motion detected".